In the text item view, getAbnormalValue crashes when the field holds text that is not a number, such as a word or a lone dot, whatever the input type. It should treat such input like empty text and report no abnormal value, so checking a form cannot bring the app down.

Today getAbnormalValue returns 0 for empty text. Otherwise it calls Float.parseFloat on the raw text before it checks whether the input type is 8194. That order means unparsable text, like a word or a single ".", throws NumberFormatException even for fields that are not numeric and would have returned 0 anyway. For a numeric field, partial input such as "." can be typed and then cause the same crash. The doc comment even calls this out as current behaviour.

I keep the method's structure and wrap only the parse in a try/catch that returns 0 on NumberFormatException. That matches how empty text is handled. I could move the input-type check ahead of the parse, but that alone would still crash on "." in a numeric field, so catching is needed either way. Range logic stays as it is, including both bounds defaulting to 0. I also update the comment. Tests should pin that "abc" and "." return 0 for both input types, and that "25" with a range of 10 to 20 still returns 25.